The shared game state uses names that say nothing about what the fields hold, and that makes the stash and trader screens hard to follow. The stash contents sit in altItemsA and the trader stock in altItemsB. The opened object's index is called flagId. Taking an item is unlockItem and putting one back is equipItem. Reload and weapon-switch timers, ammo counts and aim flags have similarly vague names. I want these renamed to say what they mean, so that the stash take/store logic and its tests read correctly. Behaviour must not change.

In GameView.render, the focused rectangle picks the source list. When currentState is game.bodyRect, it draws GameData.altItemsA with ScrollMenu.altSelection. Otherwise it draws GameData.inventory with selection. Key handling follows the same split. Key 3 clears the object flag for GameData.flagId and leaves for Config.resultScreen. Keys 4 and 8 on bodyRect do four things when the entry is not -1: call unlockItem on the selected alt entry, remove that entry, rebuild both rects, and clear the flag and leave once the list is empty. On titleRect they unequip the item if it is equipped, then call equipItem, which moves the item back into the stash. The names don't match the behaviour. "unlock" actually takes an item out of the stash, "equip" actually stores it, and "flagId" is really the index of the aimed object.

I am renaming rather than adding wrapper aliases. Wrappers would leave two vocabularies alive, and the fields are plain public statics used directly by ScrollMenu, the trader page and the tests. The new names are altItemsA → stashItems, altItemsB → traderItems, flagId → objectIndex, unlockItem → takeItem and equipItem → storeItem. In GameData I am also renaming counts → ammo, shrink*/grow* → reloading/switchingWeapon with their start and duration fields, altIconA/B → objectAimed/enemyAimed, iconCode → speaker, and hasLevel → stageCleared. The comments in GameView that mention altItems and equipItem need updating to the new names. The comment saying unequip runs only when isEquipped is true and the store call runs either way must stay accurate.

Everything else has to change in step. That covers the GameData declarations, reset() and resetRound(), and play(), which sets stageCleared and objectAimed. It also covers ScrollMenu's drawing and selection code for modes 4 and 6 and its class comment, plus the InventoryTest references. The trader page probably reads traderItems too and still needs a look, as do any other users of the old method names. Initial values stay exactly as they are: the ammo array {12, 30, 20, 25}, durations 1000 and 600, and empty arrays for the stash and trader lists.

Since the change is behaviour-neutral, the existing inventory tests are the check, using the new names. Opening the stash must set the object flag to 1 and fill stashItems. Taking 117 must leave the stash at length 5 and put 117 in inventory[0]. Storing it again must put 117 back at stashItems[5]. Emptying the stash must clear the flag and leave the screen. Trader sell and buy must update traderItems, money and load as before.